Form submission results are spread across several unrelated status types with inconsistent names. The same "queued" marker means "queued" on the request-form and complaint paths but drives the success banner on the credential-photo screen, and the punch screen uses yet another queued type. Screens disagree on which value means sent, queued or refused. I want one shared result with three clearly named outcomes (submitted, queued, failed) used everywhere, so each screen shows the right banner and the compiler catches any screen that misses a case.

Right now `submitComplaint` stores the response cast to `FormStatus` and calls `listener.onDone()` unless the result is a `FormStatusRefused`. `reportStatus` branches on `FormStatusNone` (show `successRoute`), `ResultFlag` (show `errorMessage`) and `FormStatusRefused` (its message, or `defaultMessage` when blank). `refreshRound` runs `handler.perform()` only when the value equals `FormStatusNone`. Elsewhere, `formSubmissionStatus` also treats `ResultFlag` as queued. But the credential-photo screen casts to `ResponseData` and shows the success banner for `ResultFlag`, and the punch screen compares against `FormStatusQueued`. That is the root problem: one marker means different things on different screens, and nothing ties the types together.

I plan to introduce a single sealed `FormSubmitState` with `Submitted`, `Queued` and `Failed` and move every caller onto it. I could instead just rename or add aliases for the existing objects. That would keep the ambiguity about `ResultFlag`, though, and a sealed hierarchy lets the `when` in `reportStatus` stay exhaustive with no else branch. For each old use I have to decide by meaning, not by name: the credential screen's `ResultFlag` becomes `Submitted`, while the one in `reportStatus` becomes `Queued`. The punch screen reads `reason` on the failed case while the other screens read the message, so I still need to check what `Failed` exposes. I also need to find the code that produces these values, such as `client.service.send` and the `post` body decoding, so the cast in `submitComplaint` holds.

Tests should pin down a few behaviours. `submitComplaint` calls `onDone` for `Submitted` and `Queued`, but not for `Failed`, and the failed value still stays in `previousState`. `reportStatus` maps each outcome as before, including the blank-message fallback. `refreshRound` calls `perform` only on `Submitted` and still bumps the counter every time. The credential screen shows the success banner for `Submitted`.